The page activity and the splash screen that launches it carry confusing and unprofessional identifier names. The field holding the chosen XML page resource is misspelled as "resoruce". Two layout-parameter locals have meaningless names unsuitable for a shared codebase. The XML parser is called "lineRecept", which says nothing about what it is. The splash screen's launch intent is called "localIntent". These names make the page-loading code harder to read and review. They should be replaced with clear, descriptive ones. The app's behaviour and screens must stay exactly the same.

Right now KulPageActivity picks an XML file for the current page in a switch on the "page" string and stores it in an int field spelled "resoruce". It opens that resource with getResources().getXml into an XmlResourceParser named "lineRecept". It then walks the parser events until END_DOCUMENT. On a start tag named t, b or img it advances once to the text event and hands the text to write_text, write_title or write_img. Every pass ends with another next(), and the parser is closed in a finally block. Earlier in onCreate, the layout params for llMain2 and llMain sit in locals with meaningless names that read badly in a shared codebase. The splash activity KulStartELite builds its launch intent in a variable called "localIntent". None of this is a functional defect. The names just obscure what each value is, and the field name is a plain typo.

The fix is a straight rename. "resoruce" becomes "resource". The two layout-param locals take names tied to the views they configure, "llMain2Params" and "llMainParams", which matches the existing "rllparams" style further down. The parser becomes "parser", because it is the only parser in the method and its type already says the rest. In KulStartELite, "localIntent" becomes "intent". I considered going further: making the resource a local instead of a field, or folding the three near-identical tag branches into one. That would change structure and mix a behavioural review into what should be a reading aid, so I keep it to names only.

Some things need checking before I commit to the names. The field has no access modifier, so it is package-private. Another class in the same package could probably read or write "resoruce", and I need to search the project for every use of it, not just this file. Inside onCreate I have to confirm that no other local is already called "parser", "llMainParams" or "llMain2Params", and that nothing in the Activity hierarchy makes the new field name awkward. "resource" does not collide with the getResources() method, since methods and fields live in separate namespaces. In the splash runnable, "intent" is a fresh local inside run(), so it does not clash with anything in the enclosing activity.

Everything else stays the same. The switch over "page" still has no default branch, and it still throws on a null string, as its comment notes. The two advances per matched tag also stay exactly as they are, so the order of views on screen does not move. Any change to those is a separate matter and deserves its own look rather than riding along with a rename.

The comments around the loop refer to "the parser" and "the current page" generically, so they already read correctly with the new names. The setLayoutParams calls must point at the renamed locals, and the finally block must close "parser".

There is no behaviour to pin down beyond "unchanged", so the check is that the project compiles with no leftover references to the old names, and that the screens still look the same. A test, or failing that a manual pass, should launch from the splash screen into page1 and then step through page2 to page4. On each page it should confirm that the title, text and image views appear in the same order as in the corresponding XML, and that the button row and scrolling content behave as before.